The code calls the collection emptiness check through CollectionUtils2 in many places, including DnsReportInterceptor, while the shared commonutils package also has CollectionUtils. Every caller should use the single CollectionUtils helper so there is one emptiness check to maintain and reason about.

In DnsReportInterceptor the resolved address list goes to CatReporterManager's uploadDns only when it is non-empty. That test currently goes through CollectionUtils2.isEmpty. The same pattern repeats across many modules: shopping cart, deal data, member UI, waimai, checkout and EmptyUtils. Some of these checks take a Map, so CollectionUtils needs isEmpty overloads for both Collection and Map, and I should confirm those exist. I'm swapping the import and the call sites rather than keeping a forwarding alias. An alias would leave two names for the same thing.

The behaviour has to stay the same. A null or empty result is still not reported, which matches the existing comment about failed lookups and empty results. That assumes CollectionUtils.isEmpty treats null as empty, the way the old helper probably did. This is worth checking before I rely on it. After the swap, a search should find no CollectionUtils2 references left in files I haven't touched, or the build will break. A test should pin down that uploadDns is skipped for null and empty lists and called for a non-empty list.